MineFragment cannot compile or run against the current project. It imports its image loader, toast helper and loading dialog from shared.platform packages that the project does not provide. It also reads the cached-settings flag through PropertiesUtil.d().a(...), whose meaning is unclear. The fragment should build against the app's own helpers and read that flag through a readable call.

Today MineFragment pulls ImageLoaderUtil, ToastUtil2 and LoadingDialog from shared.platform.common.util and shared.platform.widget.dialog. The project now keeps these in app.client.common.util, app.common.utils.helper and app.common.widget.dialog. I am moving the three imports to those packages and leaving the router, permission and banner imports as they are. The fragment's calls should compile unchanged only if the new classes keep the names and signatures it uses, so I still need to look at each call site. ImageLoaderUtil, for example, is reached through getInstance().display, and display takes a URL and an ImageView.

In loadSettings, PropertiesUtil.d().a(SpKey.READ_CACHE, false) reads as a singleton fetch followed by a boolean lookup with a default of false. I will spell it as getInstance().getBoolean(...) with the same key and the same default, so the settings request keeps the same cache behaviour. I still have to confirm that PropertiesUtil exposes getInstance and getBoolean. A test should pin two things: the fragment compiles, and loadSettings passes the stored READ_CACHE value, false when unset, to SettingsRepository.getSettings.